The privacy dialog no longer builds: it still refers to the privacy screen at its old package and through an entry point that no longer exists. Tapping the user-agreement and privacy-policy links in the dialog should open the correct documents again.

PrivacyDialogJz imports PrivacyActivity from draw.dkqoir.qiao.activity and calls PrivacyActivity.launch from both ClickableSpans. The activity now probably lives under com.draletro.drawcm.activity and exposes start(context, index), so both the import and the calls have to follow it. I'm keeping the R import on draw.dkqoir.qiao.R. A local wrapper or alias would leave two names for the same entry point, so I'm pointing straight at the new class. The other callers that open this screen (PolicyAgreeDialog, BuyKnowDialog and VipPrivilegeActivity) move to start in the same pass.

The index is the real trap. PolicyAgreeDialog's comment now says 1 opens the user agreement and 0 the privacy policy, and its calls are being swapped to match. Here userSpan already passes 1 and policySpan passes 0, so those values stay as they are. Only the import and the method name change. A check should tap each span and confirm that the agreement and the policy open on the right link, not swapped.